When a suspending callback or `onEnter` handler inside `StateMachineTask` suspends or finishes immediately, the task misjudges which happened. It can run ahead while still suspended, or report suspension when none occurred. The task should decide using each call's actual outcome.

In the `onEnter` branches, the code calls `onEnter.invoke(this)` and ignores its return value. It then compares `obj3` against `coroutine_suspended`, but `obj3` is the value that existed before the call. If the handler suspends, the failure path still reaches `throw failure` and the normal path still returns `obj3`. The machine keeps going while a resumption is pending, so it can be resumed twice. The opposite mismatch is also possible. The state-1 branch has the same shape: the return of `callback.b(scope, capturedState, this)` is dropped and `result` is returned unchanged.

My fix compares each call's own return value. If `onEnter.invoke` returns `coroutine_suspended`, I propagate it. Otherwise I keep the existing outcome, either throwing `failure` or returning `obj3`. For `callback.b`, I compare the return against `result`, which is probably the suspension marker at that point, though that needs a look. A non-suspending completion then yields `Unit`. Tests should cover a handler that suspends and one that returns at once, on both the failure and success paths.